When the USB meter sends a second "blood placed" message while a reading is still being processed, the app stores the same glucose reading twice. A repeated blood message should restart the count-down and still leave exactly one stored reading. Leaving the timer screen with back while the count-down is still running should neither save a reading nor open the result screen afterwards.

In CurvActivity, each blood message builds a new CountDownTimer of 10000 ms with 1000 ms ticks and assigns it to mCountDownTimer. The old timer is never cancelled. Two blood messages therefore leave two timers running, and each one finishes and saves the reading, which explains the duplicate SaveSugarModel rows. onDestroy likewise leaves any running timer alone and only closes the activity's realm. So a timer can still fire after the screen has gone. I could guard the finish step with a flag, but cancelling the previous timer just before creating the new one is simpler. It also gives the wanted restart of the count-down. The i counter that drives the label probably needs a look so the restart shows sensible numbers. In onDestroy I also cancel mCountDownTimer before closing realm.

The test in DeviceJobsTest drives the USB port. It sends a strip-inserted byte, then a blood byte twice 300 ms apart, then a result frame for 123 with its checksum. It expects "123" to be shown, idles the main looper 11 seconds so that every timer could finish, and then checks that exactly one SaveSugarModel row exists.